When an HTTP error has no response or its error body can't be read, the RxCallbackConsumer reports nothing. The failure is silently dropped and the caller never learns the request failed. It should be reported as an API error with the exception message and status code.

Today RxCallbackConsumer handles an HttpException by reading `e.response()!!.errorBody()` and parsing it inside a try block. If the response is null, the `!!` throws a NullPointerException. If reading the body fails, `string()` throws an IOException. Both catches are empty, so `callback` never hears anything. The comment even says this: the failure is swallowed and no callback fires. For a consumer whose only job is to route errors, a caller left hanging is a real bug. The sibling error paths in the other consumers (ApiErrorConsumer, ResultSubscriber) have the same gap, so I fix them together.

I keep the existing try/catch structure and make each catch call `callback.onError(ApiError(e.message ?: "", statusCode))`. This reuses the status code already taken from `e.code()`. The message comes from the outer HttpException, not the inner io/npe, because that describes the HTTP failure the caller cares about. A null message becomes an empty string. The comment needs rewriting to match. A test should cover a null response and a throwing error body, and check that exactly one onError arrives with the right code and message.